The two-finger gesture detectors' base class makes a full copy of every incoming touch event and keeps it as the "current" event, then recycles that copy on the next event and on reset. Nothing appears to need that copy, because the time delta and pressures are read straight from the incoming event. This means an allocation on each move event for nothing. The class should drop that redundant per-event copy while keeping the time and pressure values it reports exactly as they are now.

Today storeEvent recycles the old currentEvent, obtains a fresh copy of the incoming MotionEvent into currentEvent, and then computes timeDelta, currentPressure and previousPressure. Those three values come from the event parameter and previousEvent, not from the copy. The reset path recycles both previousEvent and currentEvent and clears inProgress. So currentEvent is only written and released within this class, and each touch move costs an obtain/recycle pair. The copy does nothing here unless a subclass reads it.

I plan to delete the currentEvent field, the copy in storeEvent, and its recycle in reset. previousEvent stays, since the time delta and previous pressure depend on it and it still has to be set before storeEvent runs. The field is protected, so I still need to check the subclasses, the scale and rotate detectors or whatever extends BaseTouchHandler, for any read of currentEvent. If one reads it, that subclass should use the event it already gets in onStartEvent or onActiveEvent. I'll also update the class and method comments so they stop describing a kept current event. A test should check that timeDelta and both pressures are unchanged for a two-event sequence, and that reset still clears previousEvent and inProgress.